The prescription history view still builds its event streams by calling RxJava directly: it creates its processors, merges the view's events for the presenter, and derives the empty-state flag from presenter state. Neighbouring views such as the client address, home and order details screens are moving to the project's shared reactive helpers instead. This view should do the same, so all presenter views depend on one reactive surface. Nothing visible to the user should change: the same events reach the presenter, and the empty state and progress bar behave as they do now.

Today `PrescriptionHistoryView` makes `refreshProcessor`, `itemClickProcessor` and `historicRequestProcessor` with `PublishProcessor.create`, and makes `selectedPrescriptionChangedProcessor` with `BehaviorProcessor.create`. `observeState()` returns `Flowable.mergeArray<UiEvent>` over the dismiss-dialog, refresh, item-click, selection and historic-request processors. Only the selection processor goes through `onBackpressureLatest()`. In attach, the empty-state flag maps `presenter.stateSubject` with a `Function`. The flag is true when the list items are empty, or when the prescriptions count has an error and no refresh is running. It then applies `distinctUntilChanged()` and moves to the main thread with `AndroidSchedulers.mainThread()`.

I want this file on the same helper surface the other views now use. The names there are terse and their meaning is unclear from the names alone. From their use in the other views, `xi.c_2` appears to stand for the publish processor and `xi.a_2` for the behaviour processor. `ei.e` with `B` does the merge, `ni.e0_2` keeps only the latest value under backpressure, and `ni.y_2` with `hi.f_2` maps. On the result, `n()` removes duplicates and `C(di.b_2.a())` switches to the main thread. I am copying what those views already do rather than writing a local wrapper, so every view reads the same way. I also keep the calls in the same order: distinct first, then the thread switch. Swapping them would change which thread does the comparison.

The risky parts are small. Only the selection processor gets the latest-value wrapper, as before; the others stay raw. The merge call no longer has an explicit `UiEvent` type argument, so I have to check that the declared return type `ei.e<UiEvent>` still infers correctly across the different event types. The empty-state predicate must stay exactly as it is, including the null-safe `isEmpty() == true`. Once this is done, the RxJava imports such as `PublishProcessor`, `BehaviorProcessor`, `Flowable` and `Function` may be unused. I will leave them for now and check them later.

A test should pin down the following. `observeState()` emits events from all five sources. A new subscriber still gets the last selected prescription. The empty-state subscriber receives true for an empty list, true for a count error while not refreshing, and false for that same error during a refresh. Repeated equal states do not trigger the subscriber again.